Dropping nodes onto targets always reports the move command as executed, even when none of the individual moves actually succeed. This can leave a no-op command recorded as done. The command should report execution only when at least one target move works. Separately, the recorded state for a moved node should remember the node's original position among its siblings, so that undo can restore it.

On the drop path, `MoveNodeCommand` walks `dropTargets`, calls `moveNodeTo(node)` for each one and ignores the boolean it returns. It then sets `exec = true` unconditionally. So when every move is refused, the command still claims it executed. I'll set `exec` only inside the loop, when `moveNodeTo` returns true. That way a single success is enough, and a fully failed drop leaves `exec` at its prior value, probably false, though I should confirm where it is initialized. I also need to reword the comment above it.

In the code that builds the `CommandState` for `totalMovedNode`, the node and its parent are recorded but not its position. Undo can then reattach the node to the right parent but not at the right place. I'll store `totalMovedNode.getIndex()` in `param.index`. I still need to check that `index` exists on `CommandState` and that undo reads it. Tests should cover three cases: a drop where every target fails reports no execution, a mixed drop reports execution, and undo puts a node back at its original index.